The staff attendance tab fragment still casts the result of every findViewById call to TextView, LinearLayout, ProgressBar or Button. Since findViewById is generic, those casts add nothing. They clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly while binding the same views, in line with the cleanup going on in the other fragments and activities.

In onCreateView this fragment binds txtTotalPresentStaff, txtAbsent, txtTotalstaff, progressBarLayout, progressBarshow1 and btnAttendanceDetailsStaff. Each one goes through an explicit cast such as (TextView)view.findViewById(...). With the generic findViewById signature, the compiler infers the return type from the field it is assigned to, so every one of these casts is redundant. That is the only reason for the change; the behaviour itself is fine.

I'll drop the casts and keep the assignments, field names and IDs exactly as they are. Tab_1_Activity, StaffDirectory and ManagementAttendanceDetails are getting the same treatment, so the screens stay consistent. I'm leaving the (AppController) cast on getApplicationContext() alone because that one actually narrows the type.

The one risk is a layout ID that resolves to a different widget type than its field. Before, the explicit cast threw at the cast. Now the inferred generic cast throws at the assignment, so the failure point barely moves. This still depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. A test only needs to inflate the fragment and check that the tab still shows its counts and that the staff details button is bound.